The pixel-fetch path now produces decoded PayloadDescriptor results, but CastFunction still casts every non-zero kind to WidgetSprite. A decoded result passing through it would throw ClassCastException. It needs to cast to the type the pipeline actually carries, so that fetched pixels reach the sprite.

Today CastFunction switches on kind. Kind 0 casts the value to PayloadInfo, and every other kind casts it to WidgetSprite. The surrounding code is moving the decoded-pixel result to obmedex.widget.PayloadDescriptor. ResultApplier now casts its result to PayloadDescriptor, and WidgetPixelLoader completes futures with cached PayloadDescriptor entries or with the registry's blankSprite. A cast to WidgetSprite in the default branch would then fail at runtime on every real result. The cast exists only as a type check at this stage of the chain, so it has to name the same type that the consumer expects.

I keep the kind-0 PayloadInfo branch as it is. In the default branch I replace the WidgetSprite cast with a PayloadDescriptor cast, and I swap the import from app.sprite.WidgetSprite to obmedex.widget.PayloadDescriptor. The class comment also needs to say "the decoded pixels".

I considered dropping the cast altogether, but a mismatch should still fail fast with ClassCastException, as the comment documents. I should probably check whether blankSprite is typed as PayloadDescriptor, since it flows through the same default branch. A test should confirm two things: a PayloadDescriptor passes through unchanged for a non-zero kind, and a WidgetSprite passed there now throws ClassCastException.